The settings screen still uses the old names for screen navigation (opening a sub-screen, going back), for sending an SMS and for the drawing context. The rest of the app is moving to clearer names, so this screen falls out of step and stops building. It should use the current names and behave exactly as before.

Right now `SettingsScreen` draws the highlight behind the selected row through `screenGraphics`, with colour 49,49,49 and a rect at x 3, y − 5, `screenWidth − 6` wide and 30 high. Option 0 opens `SettingsScreen2` and option 2 opens `AccountScreen`, both through `screenManager.open`. Option 1 sends the short code through `rs.send("8730", "5001", shortCode)`, and `onBack` calls `screenManager.goBack`. The screen manager now uses `show`, `back` and `backToMainMenu`, and the sender uses `sendSms`. `LeagueScreen` and `ArticleScreen` already call these. The drawing context is probably reached through an inherited `graphics` field now, and I still need to confirm that in `BaseScreen`.

I am renaming the call sites and not keeping the old names as aliases. Two names for the same action would let the screens drift apart again. Nothing else changes: the same arguments, the same highlight geometry, and the same `return` after case 0 and `break` after case 2. To check it, I want to confirm that picking each option still opens the same screen or sends the same three arguments, that back still returns to the previous screen, and that the selected row still highlights in the same place. I also need to search for any other callers still using `open`, `goBack`, `goHome`, `send` or `screenGraphics`.